The meals screen only shows the meals for the chosen slot. Users cannot see meal orders they placed that are still under way, or which step each order has reached. They also cannot see a time-limited discount on meals. The products response does carry this data, but the app drops it. The app should read it so the meals screen can show it.

Right now ProductsResponse maps the flag, the products and the meals bulk banner, among other fields. It has no fields for the recent orders, the list of possible order status names, or the discount info, so Gson simply ignores those keys. MealFragment is being rebuilt around a MealAdapter that takes the sub items, the recent orders and a list of status texts. It needs this model to hand that data over. I am adding three fields, each with @SerializedName and @Expose so they follow the class's existing pattern: "recent_orders", "recent_orders_possible_status" and "discount_info".

A recent order's status is an index into the possible-status list, and I will note that in the getter's comment. The two lists start as empty ArrayLists, so callers can iterate them without null checks when the server leaves them out. That is probably true for most slots. I am not sure Gson keeps that default when the key is missing, and an explicit JSON null would still overwrite it, so the test should cover a response without these keys. The discount info stays nullable because "no discount running" is a real state, and the fragment must check for null. RecentOrder and DiscountInfo need a look to confirm their fields match the server. A test should parse a response that has these keys and check that the orders, the status names and the discount all come through, and parse one without them and check that the lists come back empty.